Some local variable and parameter names in the download thread break Java naming conventions. The one that hurts most is a local `URL` variable named `Url`, which reads like the class name itself. Related naming cleanup is happening elsewhere in the SDK. These names should follow lowerCamelCase and describe what they hold, so the code reads clearly. Behaviour must not change.

In `DownloadThread`, the constructor takes `urlstr` and stores it in `this.url`, and the Javadoc `@param` tag repeats that name. In `run`, the `URL` built from `this.url` is held in a local called `Url`. That local is used twice: once to open the `HttpURLConnection` assigned to `downloader.connection`, and once to open the stream that is wrapped in a `BufferedInputStream` with an 8192 buffer. A capitalized local that differs from its own type only by case is easy to misread as a static call on `URL`. I'll rename the parameter to `urlString` and the local to `downloadUrl`. That keeps the name distinct from the `url` field while still saying what it is for.

Everything here is local, so no caller is affected. The constructor signature keeps the same types, and parameter names are invisible to callers. I have to update both uses of the local and the Javadoc tag together. The snake_case locals such as `bytes_read` and `prev_progress` I leave for now to keep this narrow. There is no new behaviour to test. A compile and the existing download flow should behave exactly as before.